The track-info code in this radio activity hands its callbacks and posted runnables to helper classes with unclear, numbered dollar-sign names such as Radio257965$15 through $18. Nobody reading the code can tell what each one does, and such names can collide with the names Java gives to anonymous inner classes. I want descriptive names for these helpers, consistent across the sibling radio activities, with track-info behaviour unchanged.

When track info is requested, this code builds one of four helpers. For a stream whose info page is new (isNewInfoHtml), it gives a StreamInfoTask a listener. Otherwise it passes a TrackInfoCallback to an AssetInfoTask or a similar task. On one failure path it clears pendingTask and pendingTrackItem and posts a fallback runnable. When there is no pending item it posts a runnable that removes the progress dialog and reports the failure later. All four are named Radio257965$15 to $18, which says nothing about their role. A hand-written class with a dollar sign can also clash with the compiler's own class files for anonymous inner classes, so I would rather rename than keep them. I am making them package-private top-level classes, each holding the activity (and the item where needed): Radio257965StreamInfoListener, Radio257965TrackInfoCallback, Radio257965TrackInfoFallback and Radio257965TrackInfoErrorToast. I am not turning them into anonymous classes, because the other activities follow the same named-class pattern.

Behaviour must carry over exactly. The stream listener forwards results to showTrackInfo and stores lastInfoHtml only for error codes -3 or -1. The track callback removes dialog 3 and clears the pending state. It fills the fields before calling showDialog(2), and a null trackInfo blanks artist, album and year. The fallback and error-toast classes still need checking to confirm they exist with matching constructors. Tests should pin down the null-trackInfo blanking and the error-code filter.